Permission request codes across the app are bare integers scattered through fragments and activities. In the location permission screen, 4 and 6 appear in both the request and the result handler. The codes should be defined in one shared place so each request and its result check cannot drift apart.

Right now the location permission fragment calls requestPermissions with 4 when isPermissionChecked is false and 6 otherwise. onRequestPermissionsResult then compares against the same literals. For code 6 it calls showNextFragment unconditionally. For code 4 it walks the permissions array, so an empty array leaves the screen unchanged. Nothing ties the pairs of literals together. Other screens use 3 and 5, 2, 1, 0 and 100 in the same pattern, so a typo or a reused number would silently drop a result.

I'm moving every code into the shared Constants class. Here that means a first-request and a second-request location code, replacing all four literals with the matching pair. Behaviour must not change. The two location values still need a look to confirm they stay distinct from the contacts codes and from each other. I also need to keep 6 mapped to the always-advance branch. A test should check that each request code reaches its intended branch, and that an empty result for the first request does not advance.